The push tests are too loose in two places. The unregistration test only shows that the token is gone afterwards. It never shows that associate_lead carried the token while the device was still registered. The big_text notification test hard-codes "Dorderia" as the title instead of checking against the host app's label. The tests should pin down the real behaviour.

Today the GCM flow test delivers a registration, then checks the stored preference and the push_token event. It then delivers "unregistered" and checks that associate_lead no longer carries a token. Because nothing shows the token was present in associate_lead beforehand, that last check could pass even if the lead report never included the token. So before unregistering I call associateLead with a fresh DorderiaLead and assert that the awaited associate_lead event holds "gcm-token-1" under MktoContants.PUSH_TOKEN. I then clear backend.events so the later await cannot return this earlier event. Without the clear, the negative check would probably be racing against a stale event.

For the big_text style, the title assertion compares against the literal "Dorderia". What the SDK is presumably meant to show is the application label. I compare against the label from getPackageManager().getApplicationLabel(app.getApplicationInfo()), so the test follows whatever label the test app's manifest gives.